When the sweet alert dialog is used for fingerprint verification, a failed attempt looks the same as the normal prompt. The title should turn red on a fingerprint error and return to the usual dark colour otherwise. The dialog should also be able to switch its alert type after creation, for example to hide the image in normal type, without being rebuilt.

SweetAlertDialog keeps its settings in fields such as mCustomImgRes, mShowCancel and the text strings. It applies them in onCreate through setters like setCustomImage, and those setters touch the views only once they exist. Nothing tracks an error state for the title, and mAlertType is fixed once the dialog is constructed. Callers doing fingerprint checks therefore can't show failure in the title or change the dialog type while it is open. I'll follow the existing pattern: add an mShowFingerprintError field and a setter that stores the flag. If mTitleTextView is already inflated, the setter sets the colour to Color.RED or to R.color.shared_text_dark. The setter is also called from onCreate, so a flag set before show() still takes effect. This needs the Color import. For the type switch, I'll update mAlertType and then rerun setCustomImage(mCustomImgRes), because the image's visibility depends on the type. It is probably hidden for NORMAL_TYPE, but I still need to check that setCustomImage actually reads mAlertType.

Edge cases to cover:
- Calling either method before onCreate must not crash on null views.
- Setting the error flag back to false must restore the dark colour, not leave the title red.

A test should set the flag before showing and check the title is red. It should then clear the flag and check the colour matches shared_text_dark. It should also switch to NORMAL_TYPE and check the image is hidden.